The Hedger swallows its I/O failures and has a few silent limits. If the hedges.rank file can't be opened, it only prints an "IO error" line and carries on with no usable word list. If the belief output file can't be opened, it also just prints and continues. A document with no hedges produces a meaningless average instead of a clear value. Negation and punctuation lookups near a hedge ignore anything at offset 1000000 or beyond. I want loading and output failures reported through GATE's usual exceptions, a 0 belief for documents with no hedges, and lookups that work in documents of any length.

Today `FileInput` wraps the `FileReader` creation in a catch that prints "IO error:" plus the exception and then keeps going. Everything after it runs against a reader that was never set up. `FileOutput` does the same with the `FileWriter` it opens in append mode. Either way the pipeline looks as if it worked while the rank list is empty or the output is lost. The printed message is easy to miss in a GATE run, so I want these failures to stop the resource at the right point.

The natural exceptions are already in GATE's vocabulary. Rank loading happens when the resource is set up, and the test exercises it through `reInit`, so `FileInput` should throw `ResourceInstantiationException` wrapping the IOException. Output happens per document during execution, so `FileOutput` should throw `ExecutionException`. Both methods are public and gain a checked `throws` clause. Their callers (probably `init`/`reInit` and `execute`) need a look to confirm they already declare those exceptions or can pass them along.

`Average` sums the values of the loaded hedges that occur and divides by `totdiv`. When no loaded hedge is found, `totdiv` is zero and the division probably yields NaN, which then gets appended after "> ". I'll guard the division with `totdiv > 0`, so the result stays at the initial 0. I'll also note in the method comment that it gives 0 when none is found. I considered skipping the output block for such documents instead. But each document appending its own "+ Belief" pair keeps the file aligned with the corpus, so writing 0 is more useful.

The search around a hedge for a following negation or punctuation token uses `Smaller = 1000000` as its starting bound, and it resets to that before the second loop. Any candidate starting at or past that offset is never picked, which silently breaks long documents. I'll use `Long.MAX_VALUE` in both places and reword the comment to say that any following candidate starts below it. That removes the arbitrary limit without changing which candidate wins in short documents.

Tests should pin down four things. First, deleting hedges.rank and calling `reInit` throws `ResourceInstantiationException`. Second, pointing the output at a file inside a missing directory makes running the pipeline throw `ExecutionException`. Third, in a corpus run a document whose only hedge is unknown to the rank list appends "+ Belief" and "> 0.0" after the earlier entries. Fourth, the existing averaging and append behaviour stays unchanged.